When the user edits the first traveler inside the contact row of the order overview and taps proceed, the validity check runs against stale traveler data. Valid edits can be rejected, and invalid ones can pass. Validation should reflect what the user actually entered at the moment they proceed.

Right now each traveler row stores a checker built by calling validate(target, traveler) at bind time. That captures the traveler object as it was then, even though the comment says the check should see later edits written back to travelersList. On top of that, the footer's proceed handler only copies tcVH.travelerInformation into travelersList[0] after allFieldsAreValid() has passed. So the first traveler, who is edited in the contact row, is always validated with old values.

I'll fix both halves. The stored checker becomes a lambda that looks up travelersList[position] and calls validate only when it runs. The write-back of travelersList[0] moves ahead of allFieldsAreValid(), so it happens whether or not validation then succeeds. successClick still runs only after validation passes.

A test should edit the first traveler in the contact row, tap proceed, and assert that validation uses the edited values. It should also confirm that an invalid edit brings up the alert dialog.